The clear-text view crashes when its clear button is tapped before a listener has been registered. It should also show one line by default when no line count comes from XML, rather than a maximum of zero. The view needs to work out of the box without extra setup.

Right now the clear button's click handler calls mListener.onClick() unconditionally. If no one has called setIClearListener first, tapping clear throws a NullPointerException. The comment above it even admits the listener "must be set" before the first click, which is a trap for anyone who only wants the clearing behaviour. I'll guard the call with a null check and still clear tvAnchorContent either way. That way the text watcher keeps restoring the arrow as before. I'm choosing a guard over a no-op default listener because it keeps setIClearListener's semantics simple. I'll reword the comment to say the listener runs only if one is set.

Separately, maxLine defaults to 0 when init gets no attrs. A zero max-line count probably hides the content, so I'll start the field at 1 and update the Javadoc to match. It still needs a look whether the attribute read in init supplies its own default and overrides the field when attrs exist.

A test should construct the view in code and click itemClear with no listener set. It should assert there is no crash and that the text is emptied. It should also check that a registered listener fires once.